The location-permission snackbar in WebFragment passes bare numbers for its display duration and for the reason it is dismissed when the user taps the action. This is hard to read and easy to break. The snackbar should behave exactly as now, but the code should state its intent through the library's named values.

When a page asks for geolocation, the code builds a snackbar with the site URL plus the location_request string and passes 0 as the duration. The action's click handler calls callback.invoke with originUrl, true and !privateMode, then calls dispatchDismiss(3). Both numbers are opaque. As I recall the support library constants, 0 is Snackbar.LENGTH_LONG and 3 is Snackbar.Callback.DISMISS_EVENT_MANUAL, so swapping in those names should keep behaviour identical while making the long display time and the manual-dismiss reason explicit. I still want to check the library version the project builds against to confirm those values before relying on it.

I am not changing how the snackbar is reached. The code reads snackbar.mView and calls dispatchDismiss directly, and that stays as it is. A test should check that the snackbar still shows for the long duration, that tapping the action grants the permission (remembered unless in private mode), and that the snackbar then closes.